In the give/gift screen, the method that loads the gift list takes a parameter named `devicetype`, yet what it actually receives and sends to the server is an order ID. The misleading name invites confusion and mistakes. The name should match what the value really is, and behaviour should stay exactly as it is now.

GiveActivity passes `order_id` into `initDate`. That method sets up the RecyclerView's layout manager, builds a POST request to the goods_give endpoint, and sends the argument as the `order_id` body parameter. The parameter itself is called `devicetype`, which says nothing about what it holds. It probably comes from copying another screen. Anyone reading the request code could reasonably think a device type is being sent under the wrong key.

I'm renaming the parameter to `orderId` and updating its single use in `addBodyParameter`. I'm not renaming the method to fix its "Date" spelling, because that would mean touching more callers for no functional gain. The request key and the value sent stay the same, so the server sees nothing different. No test is really needed beyond confirming that the gift list still loads for a given order, since the request payload is unchanged.